The schedule screen tests include a case meant to prove that a date change while the filters are open leaves the schedule on the current day. It does not actually check that behaviour. The suite should keep only tests whose passing means something.

Right now `theDateChangingWhileTheFiltersAreOpenLeavesTheScheduleShowingTheDay` does several steps. It opens the filters through `fab_schedule_filter` and sends `Intent.ACTION_DATE_CHANGED`. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and clicks `filter_close`. Finally it waits for the first row's date to equal `rowDate(LocalDate.now())`. Nothing moves the clock, though, so "today" is the same day before and after the broadcast. The assertion would probably hold even if the schedule ignored the broadcast completely. The test looks like coverage but pins down nothing about a real day change, and it leans on manual looper idling that the other tests here do without.

I could keep it and give the schedule a controllable clock so a real day change can be simulated. That would first need a look at how the schedule reads the current date. For now I am dropping the test and the `Looper` import that only it used. `shadowOf` and `Intent` may still be used elsewhere in the class, so I keep their imports. The neighbouring filter-reset test stays as it is. Any future replacement should assert that the rows move to the new day after an actual date advance.